The actor code is hard to read and to test because its field names say the wrong thing. The value that picks the map an actor is on is called `state`. Its real state is called `phase`. The animation row is called `variant`, the animation start time is called `animIndex`, and the position is `minX`/`minY`. The class it talks to is still referred to by an older name, and the three special actors (`hero`, `place`, `cursor`) have names that don't match their roles. Tests read actors by field name through reflection, so they need names that match what each value means. Game behaviour must not change at all.

Right now an actor carries `type`, `state`, `minX`, `minY`, `frame`, `timer`, `phase`, `animIndex`, `variant` and `sprite`. Reading how they are used tells me what they really are. `state` is compared against map numbers like 7, 25 and 66, and `handleCommand` case 0 writes the loaded scene into `sprites[1].state`, so it is a map id. `phase` takes values 0 to 6 via commands 1, 2 and 6, so it is the actor's state. `variant` selects the row of `frames` handed to `currentFrameIndex`. `animIndex` is the time base passed alongside it. `minX`/`minY` are the x, y where the player is placed and are compared against cursor coordinates scaled by 5. Finally, `sprite` is just the image.

I'll rename to `id`, `mapId`, `x`, `y`, `state`, `animStart`, `animIndex` and `image`. I'll also drop `frame` and `timer` in favour of `width` and `height`. Nothing in this file reads those two fields, so they probably go unused. I still need to check the other classes before removing them. The outside class becomes `GameScreen`, which the other classes already use, and the special actors take names that match their roles. `hero` becomes `playerSprite`, `place` becomes `modeSprite` because its map value 7 acts as a mode switch, and `cursor` becomes `followerSprite`. `Game.lastLevelIdx` becomes `GameScreen.lastMapId`. `matchStep` becomes `currentStep`, and `reachedNextPoint` becomes `isNearer`.

The hazard is that two names move to a different meaning rather than away. Old `phase` becomes `state`, and old `variant` becomes `animIndex`. A blind search-and-replace in the wrong order would collapse `state` into `mapId` and then `phase` into that, or merge the two animation fields. So I have to go site by site, or rename through temporary names. I chose this over keeping the old names with comments because the test helper reaches actors by field name. Names that lie would make every assertion misleading.

The edge cases are all about preserving behaviour exactly. In `initPlayers`, columns 1, 2 and 3 of each row must still land in map, state and animation row, in that order. That matches the start table's "id, mapId, state, animIndex" layout. In `handleCommand` cases 5, 6 and 7, the `n2 == 0` and `n2 == 1` branches write to the player and mode actors and then to `sprites[n2]`. Those are the same objects because the setup code aliases them to `sprites[0]` and `sprites[1]`, so the double write stays harmless and I keep it as is. The cursor-highlight logic in the hit test assigns animation rows 0, 2 and 3, and these must keep going to `followerSprite.animIndex`. The horizontal overlap check must keep using `playerSprite.x` together with the frame width it derives.

Other files must follow. This includes the menu and help drawing, which uses the cursor actor's image and animation start. It also includes whatever sets up `sprites` and the special actors, and every reference to `needsRedraw`, `lastLevelIdx` and the old helper name. Because the compiler catches the renamed identifiers but not a swapped meaning, I'll review each `state` and `animIndex` use by hand.

A test should boot to the menu, start a new game, and check through reflection that the player's `mapId`, `state` and `animIndex` match the first start-table row, and likewise for the mode and follower actors. It should call `handleCommand` with codes 5, 6 and 7 and see exactly one field change each time. It should also check that command 0 updates `sprites[1].mapId`.